The driver screen's data refresh cannot be handed to the view model's coroutine launcher the way the other background jobs are. Those take a block that receives the scope, but this refresher is only a standalone suspend callable. It should be launchable like the rest, with the same refresh, error and force-refresh behaviour as today.

Today DataRefresher takes the view model and a forceRefresh flag and exposes a no-argument suspend operator invoke. Inside a try, it fetches the driver on the io dispatcher. Any exception, including a null driver, ends in ErrorEvent(0) and leaves the state alone. Because it isn't a function type, it can't go straight to a launch call that expects a suspend block over a CoroutineScope. The other job classes (DailyRefreshTask, FileLoadRecovery, StateSyncJob, StatePoller, SignInErrorHandler) are being made to implement suspend (CoroutineScope) -> Unit, so I'm bringing this one into the same shape rather than wrapping it in a lambda at each call site.

I'll make the class implement suspend (CoroutineScope) -> Unit and turn invoke into the override taking the scope. I won't use the scope, so the body stays the same. To match the sibling constructors, I'll add a trailing completion: Continuation<Any?>? parameter, which the class just ignores. Every place that builds DataRefresher then needs that extra argument, and callers of the old zero-argument invoke need a look too. A test should pin down that forceRefresh still passes through into RefreshResult and that a failed or null driver still emits ErrorEvent(0) without changing the state.